The playlist details screen's dialog wiring is confusing to read. Closing the error dialog, cancelling an item removal and confirming a removal all go through names like "Shuffle", "Dismiss", "Share", "onResume", "clearDialogs" and "reload". None of these describe what actually happens, and internal messages named "Dismiss" and "Refresh" clear the error and the pending removal. Anyone tracing a dialog button ends up in the wrong place. Each intent, message and screen callback should be named for what it does, and the screen should behave exactly as it does today.

Right now the store's executor maps PlaylistDetailsIntent.Share to removePlaylist, Dismiss to dispatching Msg.Refresh, and Shuffle to dispatching Msg.Dismiss. In the reducer, Msg.Dismiss sets error to null and Msg.Refresh sets removeId to null. On the UI side, closeInfoDialog calls PlaylistScreen.onResume, cancelRemove calls clearDialogs, and confirmRemove calls reload. The presenter then forwards these to Shuffle, Dismiss and Share. The behaviour is coherent, but the names point elsewhere: "Refresh" suggests reloading, while a real PlaylistDetailsIntent.Refresh already exists and calls loadPlaylist. "onResume" reads like a lifecycle hook. removePlaylist even needs a comment to explain that dispatching Refresh closes the confirmation.

I want a pure rename with no rewiring. Msg.Dismiss becomes ClearError and Msg.Refresh becomes HideRemoveConfirmation. The intents become ConfirmRemove, CancelRemove and DismissError. The screen callbacks become onConfirmRemove, onCancelRemove and onCloseInfoDialog. I could instead fold cancel and dismiss into one generic "close dialogs" message, but that would change state: cancelling a removal would also wipe an error, and the reverse. So I keep the two messages separate and touch only the names.

Order matters in removePlaylist. It dispatches the hide message first and then reads removeId from the state it was given, which was captured before that message was reduced. A null id still returns early, after the confirmation has closed. I only rename the dispatched message and update the comment, so this ordering stays as it is. The same goes for the reducer's ClearError and HideRemoveConfirmation, which keep clearing error and removeId respectively.

The rename has to reach the intent interface, the PlaylistScreen interface, the presenter overrides, and both cancelRemove call sites in the composable wrappers. Other implementers of PlaylistScreen, or callers of the old names, probably need checking so the build stays clean. A test should pin down the mapping from each UI action to its state change. Confirm clears removeId and removes the captured id, or does nothing when none is pending. Cancel clears only removeId, and dismissing the error clears only error.